The channel-edit background service imports RxJava classes through unclear short package paths like d.b.r and d.b.w and calls Schedulers.b(). It should use the standard RxJava 2 packages and scheduler names, as the other services now do, so it builds against the real library and stays readable.

ChannelEditIntentService submits the user's channel edits through mAppClient.editChannelInfo. It returns early when nobody is logged in. Otherwise it subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and handles the CrazyState result in a Consumer. The imports point at d.b.o.c, d.b.r and d.b.w, which are unclear paths and probably do not resolve once the project depends on the standard RxJava 2 and RxAndroid artifacts. The other intent services are being moved to io.reactivex.* in the same way, so this file should match them.

The fix is to import AndroidSchedulers, Consumer and Schedulers from io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. Schedulers.b() becomes Schedulers.io(), the same mapping the sibling services use for background network work. The logged-in guard, the main-thread observation and the Consumer body stay as they are. The build should compile, and submitting an edit should still run the request off the main thread and deliver the result on it.